The department-posts tests in PostsTest assume that every article in the backend's seeded store belongs to the logged-in doctor, and that a new post always gets id 3. Both assumptions break once the seed also holds posts by other doctors and other departments. The tests then wait for a list row count that never arrives, check the wrong article, or assert a total that counts posts the doctor does not own. The tests should count only the logged-in doctor's posts and should check whichever post was just created, so they keep passing however much other data the seed holds.

Right now the setup waits until `rows("dynamic_list")` equals `Backend.store.list("articles").length()`, which is every article in the store. The add-news and add-activity tests fetch the new post with `article(3)`, a lookup by `a_id` 3, so they assume the seed holds exactly two articles before the test runs. The final checks, and the check in the invalid-time test, assert that the whole store holds 2 or 3 articles. A shared seed that also carries other doctors' and departments' posts breaks all of these. The department list only shows the doctor's own posts, so the setup wait never finishes. And `a_id` 3 is probably some unrelated seeded row.

I want to count the logged-in doctor's posts directly. A small helper can walk the articles array and count entries whose `doctor_id` is 1. That matches the doctor who logs in with 13800000000, though I should confirm that mapping against the seed. I'd rather filter on that field than hard-code a new total, because a fixed number would break again as soon as someone extends the seed. For the post just created, the backend store probably appends new records, so the last element of the articles list is the one this test made. A second helper can return that element instead of assuming an id. If the store ever sorts or inserts elsewhere, this breaks, so I'm relying on append order.

There are a few edge cases. A seeded article with no `doctor_id` reads as 0 through `optInt`, so it is simply not counted. After an edit, the waitFor on the revised title has to look at the last-added post. The edit should update that record in place, not append a new one. Asserting that `mine()` is still 3 confirms the edit created no duplicate. In the invalid end-time case, asserting that the doctor's own count stays at 2 confirms nothing was saved. That holds without caring about how many other rows the store has.

The activity test's row-count wait of 3 stays as it is, since it already counts list rows and not store entries. I'll keep `article(int)`, because other tests may still use it for seeded ids. Only this test class changes.